The generated binding classes, such as buildPreinstallSdkClickPackage, declare their constructors with a parameter type named BindingComponent. The data binding library works with androidx.databinding.DataBindingComponent, and every other binding class needs the same fix. The constructors should take the library's component type, so the bindings match the parent class, mapBindings and other callers, and the project compiles.

Right now buildPreinstallSdkClickPackage has a public constructor that takes a BindingComponent and a View. It passes both to mapBindings with a count of 5 and the two id tables, then calls the private three-argument constructor. That constructor passes the component up to ListSessionItemBinding along with the cast views. The file imports ViewDataBinding but has no import for the component type. The bare name BindingComponent is probably not the type mapBindings and the ViewDataBinding-derived parent expect. The library type is DataBindingComponent, so I import androidx.databinding.DataBindingComponent and change both constructors to take it.

I could add an alias class called BindingComponent instead, but Java has no type aliases. The type ViewDataBinding subclasses actually expect is DataBindingComponent, so using it directly is the simpler fix. The slot mapping stays as it is: the count of 5, the id puts, and the cast order 2, 4, 3, 1. The sibling bindings, such as SliderFadeBinding, ProductBinding, TouchBinding and MicScreenBinding, need the same change. Any code that builds these classes with the old type still needs a look. A compile check, plus inflating the session item layout and confirming the four views bind without a ClassCastException, would cover it.